The replay export screen no longer builds because its layout renamed the share-actions button from shareActionButton to actionButton. Other screens' bindings changed the same way. The screen needs to use the new binding field so it compiles again, with the button still accent-styled and still sharing the action text.

In init, the activity styles view.shareActionButton with applyAccentStyle and gives it a throttled click listener that shares getActionText() through ShareUtils.shareText. The generated binding now calls that button actionButton, so both references fail to compile. The fix is a rename of those two references only. shuffleButton, shuffleText and actionReverseButton keep their names, and the map-text sharing and the mode toggle do not change. applyAccentStyle is still the method being called, which matches the other screens that moved to it. I rename the references in code and do not rename the layout id back. The other activities have already been moved to the new binding names, and reverting one layout would go against that.

I still need to confirm in the layout that actionButton is the same view that shareActionButton was, and that its type still has applyAccentStyle. A quick check should confirm three things: the screen compiles, the action button shows accent styling, and tapping it shares the action text rather than the map text.